Emission helpers for our Rx wrappers are reached only through a `WeakEmitters` holder object, with the emitter reference passed in as the first argument. In `CartRepository.refreshCart` and other repositories, this makes the callbacks noisy and reads backwards from how an emitter is normally used. The call sites should create the Single and emit success or error directly on the reference they get, like a normal emitter. Behaviour must not change: the weak-reference handling, dropping emissions after disposal, and the existing success and error paths.

Today `refreshCart` builds its Single with `WeakEmitters.createSingle { result -> ... }`. Every callback goes through `WeakEmitters.onError(result, ...)` or `WeakEmitters.onSuccess(result, ...)`. The listener's `onSuccess` emits an error built from the first GraphQL error message. `onPartialSuccess` maps the cart and emits it wrapped in `OptionalCartContent`, even when the mapped content is null. `onError` emits a generic "Something went wrong". None of these paths check `isDisposed` themselves, because the helpers are expected to cover that. I want the helpers in the `data.ui` package to be callable without the object prefix. Then I can write `createSingle { result -> }` and `result.onError(...)` / `result.onSuccess(...)`, and import each one by name.

I'm keeping the weak-reference wrapping instead of switching to raw `SingleEmitter`s with explicit `isDisposed` checks. Removing the wrapper would change lifetime behaviour across many repositories. The goal here is only the calling style.

One thing I need to check: these calls sit inside an anonymous `ResponseListener` whose own methods are named `onSuccess` and `onError`. With an explicit `result.` receiver they should resolve to the helpers on the reference type. That breaks if that type has a member with the same name, because a member would win.

The same switch has to happen at the other users. `StreamRepository` and `StartupRepository` need it, and so does `SubscriptionManager2`, where `emitNext` becomes an `onNext` call on the emitter. Probably the rest of the callers need a look too, before the object form goes away.

A test should check three things:
- Disposing before the response arrives neither emits nor crashes.
- An errors-only response surfaces the first error message.
- A partial success with null cart data still succeeds, with empty `OptionalCartContent`.